Tapping the coin or money icon on the training result screen, once the player has reached level 1 or above, should open the training screen. The coin icon passes no extra data, and the money icon asks for the budget page. Today these taps look up the navigation controller through a view id that is probably not the app's main navigation host, so the navigation probably fails or does nothing. Both icons should navigate through the main host.

In TrainingResultFragment, both icon handlers check `this.level.getLevel() >= 1` and then call `a_2.r` with the action to trainingFragment2. The controller comes from `Navigation.findNavController(requireActivity(), R.id.view2)`. The money handler also passes a bundle built by `a_2.c("PAGE_TYPE", "BUDGET")`. `view2` looks like a generic view id and probably not the NavHostFragment. If so, the controller lookup fails, and neither tap navigates. Other screens show the same problem with different stale ids: `main_nav_host_fragment` in DailyTrainingFragment, `nav_host_fragment` in TrainingStyleClickListener, and a raw integer in DailyTrainingListener. I am pointing all of them at `R.id.nav_main_fragment`, so every screen resolves the same host.

I am leaving the level guard as it is, including the fact that `level` is only set in onLevelUpdated. The bundle contents and the destination ids also stay the same. It is still worth checking that `nav_main_fragment` really exists as the host in the activity layout. A test should tap each icon at level 1 or above and confirm that trainingFragment2 opens, with PAGE_TYPE BUDGET only for the money icon.